During Glass+ onboarding, the app can crash if the user rotates the screen or leaves step one while the background thread is still waiting on the device. When the thread finishes it posts its result through the fragment's activity, and by then that reference can be null. Onboarding should survive rotation and navigation without crashing. The one-time port reconfiguration must still run only once when several connection events arrive close together.

When the Wi-Fi receiver in GlassStepOneFragment sees that the current SSID matches the device SSID, it starts a new Thread. That thread may run GlassPlus.updatePort() guarded by hasReconfigured, then queries GlassPlus.getInformation(), parses the switch count, and calls getActivity().runOnUiThread(...). The thread blocks on the device for a while. If the fragment is detached in the meantime, for example by a rotation, getActivity() returns null and the thread throws an NPE. My fix is to capture the Activity in a final local on the receiver's thread, before the worker thread starts, and post through that reference. I prefer this to calling getActivity() later and null-checking, because a null check would drop the device's response. The related step-two code keeps its own activity reference for the same reason.

There is a second problem. Every matching network broadcast can start its own thread, and two threads can both read hasReconfigured as false and call updatePort twice. I'll make the check and the set atomic by synchronizing on GlassStepOneFragment.this. A test should rotate the screen while getInformation is pending and confirm there is no crash, and should fire two broadcasts quickly and confirm updatePort runs once. The captured activity may already be finishing, and it still needs checking whether the UI work in the runnable tolerates that.